When a search result has an empty proposals list, ResultsInteractor crashes while building the return or destination airport name. The only guard is against null data. An empty list should give an empty airport name instead of throwing, so the results screen keeps working.

Both getAsReturnAirport and getAsDestinationAirport walk searchDataRepository.searchData?.proposals with safe calls. They then call first() on the proposals list. The safe calls cover a null searchData or null proposals, but first() throws on an empty list. So an empty proposals result brings down whatever asks for the airport name. The existing comment in getAsReturnAirport already says this. The fix is to use firstOrNull() in both places, so an empty list turns into null and the chain ends up at the same empty-string result that a null list already gives. I'm updating the comment so it describes the new behaviour.

The rest of the chain keeps calling first() and last() on segments and flights. An empty segments or flights list would still throw. I'm leaving those as they are for this task, but they probably need a look too. Tests should feed both functions an empty proposals list and a null one, and check that each returns an empty name and does not throw.